The change-friend-group screen can crash in a few states. If the friend being moved is not in the user cache, the confirm dialog fails while building its message. If the global friend-group cache has not been loaded, the screen also fails in three places: after a successful move, when adding a new group, and when checking whether a new group title already exists. On top of that, a newly added group is put into the adapter's list from a background thread. The screen should keep working in all these states, falling back to the friend's id when no display name is available.

Right now the activity reads `user` from `UserCacheManager.getInstance().getUser(fid)` in its setup. The comment there already admits that this can be null when the friend isn't cached. Even so, the move confirmation dialog builds its message by calling `user.getDisplayName()` directly, so tapping a target group for an uncached friend throws. The fix is to choose a label with a conditional: the display name when `user` exists, otherwise `String.valueOf(fid)`. The fid is always set from the bundle, so it is a reasonable identifier to show. I'll also update the setup comment so it says the dialog falls back to the fid.

The same kind of unchecked access happens with `GlobalVariable.getInstance().getFriendGroups()`. In the move success path, the add-group background task, and the duplicate-title check in the add dialog, the code dereferences it without checking. If that cache hasn't been loaded, each of these crashes. In the move path I'll guard `moveFriend(oldFgid, newFgid, fid)` with a null check. The server call has already succeeded by then, so skipping the local cache update is fine, and the success toast and navigation back to the main frame still happen. In the add task I'll guard `addFriendGroup(group)` the same way. For the title check I'll put a `!= null &&` in front of the `containsGroupTitle` condition. With no cache loaded, the local duplicate check is skipped and the request goes to the server, which probably does its own validation. I'd rather do that than block adding groups completely.

The remaining problem is threading. The task body runs `adapter.getGroupList().add(group)` on the background thread, and only afterwards does the listener call `adapter.refresh()` on the UI thread. Changing a list that backs an adapter off the UI thread risks inconsistent adapter state. I'll have the task body keep the new group in a field, `addedGroup`, and move the list add into `mAddTaskListener`'s OK branch, right before `refresh()`. A field is the simplest way to hand the group from the task to the listener, since the listener only gets a `TaskResult`. Only one add task runs at a time through `addgroupTask`, so a single field doesn't race in normal use. The global cache update stays on the background thread, as before. I'm not changing that threading here, only making it null-safe. I'll rewrite the comment to describe the new split of work.

The `addedGroup` field is only assigned on the path that returns OK, and the listener reads it only when the result is OK. That way no stale or null group gets added to the list after a failure. Whether the adapter's list is the same object as the global cache's list still needs a look. If it were, adding the group in both places would create a duplicate. The old code already added it to both, so this change keeps that behaviour.

Tests should cover these cases. With no cached user, the dialog shows the fid instead of throwing. With a null friend-group cache, a successful move still toasts and navigates, adding a group still succeeds and the new group shows up in the adapter, and entering a title doesn't crash in the duplicate check. With the cache present, an existing title still shows "好友组已存在", and a new group is added to the adapter exactly once, on the UI thread.